The view binding for the recommend list item finds its four views (avatar, title, message, follow-state icon) by hard-coded numeric IDs. These numbers silently go wrong whenever the app's resource IDs are renumbered. Binding then throws, or attaches the wrong views, when a recommend row is created. The binding should keep finding the right views after resources change, without anyone editing numbers by hand.

The RecommendModel$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the integer literals 2131296458, 2131296919, 2131296882 and 2131296454. Each lookup throws when the ID is absent or the view has another type. Resource IDs are assigned at build time, so literals like these drift as soon as resources are added or reordered. Other holders look up the same fields with different numbers; PraiseModel, for example, uses 2131296666 for imageAvatar. That probably means at least some of these values no longer match anything in the current layout. Tracking down fresh numbers would only postpone the same breakage.

So I'll import com.pelrotia.pott.R and refer to named IDs: R.id.tv_title_2, R.id.tv_msg_2 and R.id.image_attention_2 for the text and follow views. The avatar resolves to R.id.coordinator. That name doesn't obviously fit a CircleImageView, so I still need to check it against the recommend item layout. The same four literals appear in MaybeRecognitionModel's binding, and the Praise, Fans, NotifyAttention and Creator bindings have the same problem, so they need the same conversion. A test should inflate the recommend item layout and run the binding constructor. It should then check that no IllegalStateException is thrown and that each field is non-null and of the declared type.